The image picker's title-count update assembles "选择图片(3/9)" piece by piece with a StringBuilder, which makes it hard to see what the title reads. I want it written so the final text is obvious at a glance and the displayed title stays exactly the same.

In PickerMediaActivity, when the picked count changes and pickerMediaParameter.type is 1, the code builds the title through a StringBuilder chain. The chain appends "选择图片(", then count, "/", pickerMediaParameter.max and ")". It then passes the result to setTitle on the QMUITopBarLayout found by ViewIds.Top_Basic. Nothing is broken here. The problem is that five appends hide a title whose exact shape the comment above already spells out. This is the same kind of tidying being done elsewhere, such as in SelectActivity's toast and the EditableVideo locals in VideoTPActivity.

A Kotlin string template with $count and ${pickerMediaParameter.max} reads the same as the comment's example and produces the identical string. String.format would also work, but it adds locale questions for no benefit. The type-1 guard stays the way it is. A test should check that a count of 3 with a max of 9 still gives exactly "选择图片(3/9)".